Every track-info callback class for the audio activities implements its own listener type, with differently named result methods and activity hooks. This one calls displayShoutcastInfo, while the activity's actual method is showTrackInfo. I want all of them on one shared metadata listener contract so each activity's loader can be used the same way.

Today AudioItemSourceListener implements AudioSource.AudioSourceListener. Its onInfoReceived forwards the item and ShoutcastInfo to activity.displayShoutcastInfo. The method on Audio146017 that clears infoTask and pendingItem and shows the result is a private showTrackInfo. Each sibling callback (TrackLoadCallback, TrackLoadHandler, AudioSourceCallback and the others) does the same thing under a different interface and method name, so there is no single contract.

I'll make this class implement the common listener and rename the callback to onResult(ShoutcastInfo). It will call activity.showTrackInfo, so that method drops private and becomes package-visible in Audio146017 and the other activities. The shared contract only declares the result method, so onError loses its @Override. It keeps its rule that only positions -3 and -1 store the HTML in lastBadHtml. I still need to check what calls onError now that it is no longer part of the interface. A test should confirm that onResult passes the same item and info to showTrackInfo, and that onError changes lastBadHtml only for -3 and -1.